The page fragment opens Realm instances and never closes them. One is opened when looking up the page, and another inside showPage just to read the shop config. Each time a page is viewed, a Realm reference leaks. These instances should be released once the page has been rendered.

In onCreateView the fragment gets a Realm, presumably the default instance, to find the Page by pageId. It never closes that Realm. When auto-translate is enabled, ContentSyncHelper.syncPage runs, and its callback calls showPage with that same managed Page. showPage then calls Realm.getDefaultInstance() inline for AppSettings.getShopConfig and discards the handle. So every view leaves open references behind. Closing the outer realm right after the if/else would be wrong on the translation path. The callback probably fires later and reads page.getDescription(), which needs a live Realm. So I close it in each branch instead: inside the callback after showPage, and directly after showPage in the else branch.

Inside showPage I keep the Realm in a local and close it once the domain string is built. It can't close before the domain string is built, because shop is managed. I have to check that nothing reads shop after the close. A test should confirm no instances stay open after both paths, and that the translated path still renders.